The country model in app.data is being renamed from Country to CubbaiCountry. The country picker's field content still casts its selected-country state to the old class, so it will not compile against the renamed model. It has to use the new class while keeping the flag-or-placeholder behaviour the same.

In CountryFieldContent, kind 10 holds a country directly in mutableState rather than AppState. It casts that value to Country to check whether id is not 0. If it is not 0, it looks up the flag drawable with code in CountryFlags.countryFlagsByCode and draws it at size 20. If it is 0, it shows the placeholder. Once the model class is renamed to CubbaiCountry, both casts name a type that no longer exists, and the import breaks as well.

The fix is a straight type swap: update the import and both casts, and keep the id and code fields and the logic as they are. A typealias or wrapper is not worth it, because the other users are being updated in the same way: RetryAction's field and constructor, NavRouteLambda's key lambda, and the sign-up form's state and validation in OrderScreensKt. Any remaining references to Country across the project still need a search. The edge case stays: a code that is missing from the flag map still goes through v_2.g, so a test should pin down that id 0 shows the placeholder and that a known code draws its flag.